The main client activity matches activity results on bare numbers: 15 for the NFC hand-off to the QR screen, 100 for the screen-capture consent, 3110, 3111 and 3112 for the storage-manager settings returns, and 200 for the upload's HTTP status. Nothing ties a request to the place that handles its result, so a typo or a clash with another code would fail silently. The numbers should become named values that the caller and the handler share. The values themselves must not change, so routing stays exactly as it is today.

Today `onActivityResult` in this activity branches on raw integers. A cancelled or approved result for request 100 either drops back to the screens layout or shows the mirroring UI. A result code of 201 on request 15 comes back from `HisenseQRActivity` after the NFC hand-off. Requests 3110, 3111 and 3112 re-enter the permission dispatcher for live camera, videos and documents. The only thing linking each branch to where its request starts is that the two places happen to use the same number. The upload routine also compares `conn.getResponseCode()` against a literal 200.

Here is how I'll handle each one. The NFC request and the media-projection request belong to this activity, so I'll give them private constants here, `REQUEST_NFC_INTENT` and `REQUEST_MEDIA_PROJECTION`. The three storage-manager codes are sent through `PermissionUtils.requestStorageManager`, so they belong next to that helper as `REQUEST_CAMERA_MANAGER_PERMISSIONS`, `REQUEST_VIDEO_MANAGER_PERMISSIONS` and `REQUEST_DOCUMENT_MANAGER_PERMISSIONS`. That way every caller and this handler read the same definition. I could have defined all five locally, but then the document code would be declared twice and could drift. For the HTTP check, the platform already has `HttpURLConnection.HTTP_OK`, so I won't invent a name for it.

The values must stay 15, 100, 3110, 3111 and 3112. Any other values would break callers that still pass a literal. The media-projection consent is probably started somewhere else in this class with 100, and that call still needs a look so it uses the same constant. The camera and video storage-manager requests are probably issued elsewhere with 3110 and 3111, and those need the same check. The `iv_document` click already passes 3112 to `requestStorageManager`, so it switches to the shared constant. The comment above that click still says 3112, which stays accurate as long as the value doesn't move.

I'm deliberately leaving some things alone: request 3030 for the file listing, the result code 201, and the other branches of `onActivityResult`. This is a naming pass over the codes listed above, not a wider rework. The same cleanup is happening in `HisenseQRActivity`, which replaces its IME action, broadcast port and IP, preference key and result-code literals. I should keep the naming style consistent with that.

A test should show that behaviour is unchanged. Each constant should equal its old number. A cancelled media-projection result should still select `R.id.layout_key_screens`, and an approved one should still show the mirroring layout. A 201 result on the NFC request should still update the title and hide the centre panels. Results on the three storage-manager requests should still reach the matching `...WithPermissionCheck` dispatcher call. For the upload, a non-200 status should still log "cant connect to server" and then carry on reading the input stream as before.